The reply model for a single notification repeats the status, message and data fields of the notification list's reply by hand. It should take the same form as the list reply, so both are read the same way and cannot drift apart when one changes.

NotificationRes is a Serializable class that declares its own status, message and a List of DataNotification, each with Expose and SerializedName, plus plain getters. That is the same shape the notification list reply already has, and the status-only replies (ImageStatus, MarkAbsent, AssignWasher), along with CancelOrder, are being folded onto AlertStatusBean in the same spirit. I will make NotificationRes an empty subclass of AllNotificationBean and drop its fields, imports and getters.

I prefer subclassing over changing the API method signatures to return AllNotificationBean directly, because call sites that name NotificationRes keep compiling. Gson reads superclass fields, so parsing should still work. Before relying on that, I need to check that AllNotificationBean uses the same keys ("status", "message", "data"), the same element type (DataNotification), carries Expose if the Gson setup requires it, and is Serializable, since screens may pass this object in a Bundle. I also need to check that getStatus, getMessage and getData keep the same return types. A test should parse a sample single-notification reply into NotificationRes and check all three getters.